The detail screens reached from the new business record list are checked only for whether certain values appear anywhere on the page. The focus-application detail should show its remark under "备注", and the room-status application should show its old and new states under "修改前状态" and "修改为". If these values are swapped or land next to the wrong caption, the tests still pass.

Today the focus-application test waits until the page's texts contain "业主急售". The room-status test checks that the page holds "SH0001", "无效", "有效" and "王经理" somewhere. A set membership check says nothing about placement. If "无效" and "有效" came out in swapped order, the page would be wrong for the user and the test would not notice. A remark shown beside some other label would also slip through. The page needs to read correctly by caption, not just contain the words.

AppStart already has an `after(view, caption)` helper that returns the text following a caption, and neighbouring tests use it. I add assertions with it rather than looking fields up by view id. That way the test checks what a reader sees: the value next to its label. The existing containment checks stay, since the idleUntil wait still guards loading. I don't have to change AppStart's `after` itself. The captions I pass should match the on-screen label text exactly, with or without a trailing colon as the layout has it, and that needs a look. The new asserts pin "业主急售" after "备注", "无效" after "修改前状态" and "有效" after "修改为".